The splash screen clamps its intro video's starting volume with a helper from our own `numbers` package. ExoPlayer already ships an equivalent clamping utility. I want SplashActivity to stop depending on the local helper so that the package can be dropped. The intro must still start muted.

SplashActivity sets the intro media item on the current player and then computes a starting volume by clamping 0.0 into the range 0 to 1 with `NumberUtil.constrain`. The result is always 0.0. The player's volume is compared against it, and a change goes out only when they differ. So a player already at 0.0 gets neither the renderer message nor event 22. The only reason `numbers.NumberUtil` is imported here is that one clamp. ExoPlayer's `Util.constrainValue(float, float, float)` takes the same value, min, max order and returns the same clamped float. Swapping it in keeps the 0.0 result exactly, and the inequality check behaves as before.

Another way would be to inline 0.0f and drop the clamp. I'd rather keep the call shape, because the comments explain the clamping and a later edit may pass a non-constant value. The `NumberUtil` import goes away, and I add `com.google.android.exoplayer2.util.Util`. Other uses of `NumberUtil` across the project probably need a look before the package can actually be deleted. A test should pin down two things: the intro starts at volume 0.0, and a player already at 0.0 receives no volume change event.